MotoringMoreActivity looks up views, layouts, strings, colors and drawables through hard-coded numeric IDs such as 2131298710 and 2131493194. These numbers are assigned by the resource build and may change when resources are added or reordered. A lookup could then silently resolve to the wrong view or crash at runtime, and nobody reading the code can tell which view or string is meant. The activity should refer to every resource by its symbolic name through the app's generated resource class, the same way the other activities in the app are being brought in line.

Right now MotoringMoreActivity calls setContentView, findViewById, setText, setImageResource and applyActivityStatusBarColor with raw integers. In onCreate this covers the layout, the status bar, the top bar, the back button, the title, the title string and the list view. In the empty-result branch of the response handler it covers the empty view, the popup subtitle text, the message string and the placeholder image. These constants only hold for one particular build of the resource table. If the IDs shift, findViewById can return null or a view of the wrong type, and the casts or the setVisibility calls will fail. Nothing in the code itself reveals which resource each number means.

The fix is to import com.elbetix.R and replace each literal with the matching R.layout, R.id, R.string, R.color or R.drawable field. I am using the same names the other activities use for the shared title-bar pieces: R.id.status_bar_06b9, R.id.top_bar_00d9, R.id.backBtn, R.id.title_view_0855 and R.color.color_0009. That keeps the title bar consistent across screens. Some of the names, like string_056f or drawable_03cc, are not descriptive, and it is unclear what they hold. Renaming them would ripple through the XML and every other caller, so I leave names alone here and only swap literals for references. Looking up the values at runtime with getIdentifier would also work, but it is slower and loses the compile-time check.

I have to make sure each chosen R field exists in the project's resources and has the value it replaces. In particular, the layout for this screen is R.layout.activity_frames. That name looks a little surprising for this activity, so it still needs a look to confirm it is the right layout and that the ids used here exist inside it. The type of each call must match too: a string resource goes to setText and getResString, a drawable to setImageResource, a color to the status-bar helper.

A test should open the activity and check that the title, back button and list view inflate. It should also feed an empty or null motoring list and check that the list is hidden, the empty view is shown, and the subtitle and image are set. That would catch any id that points somewhere wrong.